The EVM NFT detail/send screen is broken against the current helper classes and view model. Its background work starts by casting helper objects, built with a trailing null argument, to suspend lambdas. That breaks whenever a helper's shape changes and can fail at runtime instead of at compile time. Its data binding and LiveData wiring also refer to names that no longer match the view model and layout. I want the fragment to compile and run against the current helpers, view model and binding, with every observer and background job wired to the right source.

Right now the fragment starts most of its coroutines by building a helper object and casting it to `suspend CoroutineScope.() -> Unit`. This covers `FetchNftTask`, `NftImageLoadCoroutine`, `GasPollingCoroutine`, `EmptyAddressResumeTask`, `NftSendBalanceCheck` and `NftSendFeeCoroutine`. Each one gets a trailing `null` that looks like a continuation slot. The cast is unchecked. If a helper stops matching that function type, the compiler says nothing and the code fails only when `launch` runs. That is the main fragility I want gone.

I'll launch a plain lambda and call each helper by its own entry point inside it. `FetchNftTask(...).run()`, `GasPollingCoroutine(...).poll()` and `NftSendBalanceCheck(...).check()` are called by name. `NftSendFeeCoroutine` and the new price loader are invoked directly. All the null arguments go away. The one exception is `NftImageLoadCoroutine`, which I still pass as `block`. That only type-checks if that class itself implements the suspend function type, so I need to check its declaration. Inside the lambdas, `this` is the `CoroutineScope`, so every place that passes the fragment needs `this@EvmWalletNftDetailSendFragment`. Getting that wrong would still compile wherever a parameter accepts a broad type, so I'm being explicit.

One alternative is to keep the casts and only fix constructor arity. That keeps the same silent failure mode, so I reject it. Another is to inline every helper body into the fragment. That would swell an already large class and duplicate logic the helpers already own, so I reject that too. Calling named methods keeps the helpers separate and lets the compiler check the call. The `estimateJob` handling stays the same: the previous job is cancelled before the new one is assigned, so only the latest receiver is polled.

The binding and observer names also have to follow the current view model and layout. The layout variable is now `viewModel`, not `vm`. The detail view model exposes `confirmEvent`, `addressEvent`, `loadingEvent`, `sendEvent` and `hideLoadingEvent`. The send view model's gas observers move to `errorLiveData` and `estimateLiveData`. I'm mapping each existing callback to its matching event. Some pairings look unexpected by name, such as `ModelFileLoadedLambda` on `addressEvent`, and `GasFeeDisplayUpdater` joining `GasParamsCallback2` on `estimateLiveData`. I need to confirm in the view model that each event carries the payload its callback expects. I also need to confirm that two observers on `estimateLiveData` don't do conflicting work.

On inputs, the address field stops using `AddressTextWatcher` and uses `NftSendAmountWatcher`, the same watcher as the amount field. Both edits then go through one re-validation path. I should confirm that watcher handles an address change properly, probably by re-requesting the gas estimate. In `onResume`, an empty address no longer starts `EmptyAddressResumeTask`. It starts `EvmNftDetailPriceLoader`, which has to exist alongside this change, and the old import goes. The scam-NFT branch that shows the placeholder stays as it is. Only the non-scam image load changes how it is launched.

Tests should pin down a few things. Opening the screen launches the NFT fetch without an exception. The image load runs for a non-scam NFT. Typing in either the address or the amount field triggers re-validation. A fast run of address changes leaves only one active estimate job. Each LiveData emission reaches the intended callback: confirm, address, loading, send progress, finish, error and estimate. The balance check runs on every fee display update.